The ledger DTOs such as PlannedItemDto still point at placeholder "unnamed" references for the Serializable annotation and the missing-field error helper. They should resolve to the real kotlinx.serialization annotation and the proper serialization helper, so the DTOs compile against real libraries and keep reporting missing required fields.

Today PlannedItemDto imports Serializable and SerializationErrors from the unnamed package. Its deserialization constructor checks that bits 0 and 3 of seen (mask 9) are set. If either is missing, it calls SerializationErrors.throwMissingFieldException with seen, 9 and the descriptor from PlannedItemDtoSerializer. The annotation should be kotlinx.serialization.Serializable, and the throw should go through SerializationHelper. I am keeping the mask logic and the arguments exactly as they are, so the 0x0B-passes and 0x07-fails behaviour described in the comment does not change.

The sibling DTOs (RangeDto, ProposalDto, PeriodDto, PlanFlowDto, PostLineRequest and the others) use the same pattern, so I am updating them together rather than leaving a mix. In some of them Lazy and the empty-list singleton also move to their kotlin types. A test should feed seen values that lack required bits and assert that a missing-field exception is thrown. It should also check that seen 9 still fills the defaults.